Several Robolectric test classes each confirm alert dialogs with the same hand-written line, and one keeps its own private copy as a helper. Confirming a dialog should be one shared test utility, so the tests read the same way and a change is made in one place.

Right now the teams-and-players test has a private static yes() that casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, fetches BUTTON_POSITIVE and clicks it. AccountTest writes the same expression inline after logout, with the same cast. MatchTest also writes it inline in two places, once after finish and once after a long-click removal, but without the cast. Each copy needs its own AlertDialog and ShadowAlertDialog imports. The shared class TestSupport already holds the helpers these tests import statically, such as waitFor, type and waitForLoaded. So I am moving yes() there as a public static method rather than making each class keep its own private copy.

In the teams-and-players class I drop the private method and add a static import of TestSupport.yes. AccountTest and MatchTest call the shared method, and their now-unused dialog imports go away. The behaviour has to stay the same: tap the positive button of the newest alert dialog. No new test is needed. The existing tests that confirm dialogs should still pass, and the other callers probably still need a look.